Several screens leave a loading spinner stuck on top of them, and some forms can save the same record twice. Coming back to the profile screen or a mailbox detail screen twice in quick succession leaves a progress dialog that never closes. Tapping save a second time while the first save runs on the course, dean mailbox, leader notice and communication forms leaves a spinner even after the screen closes. On the recipes, course and communication forms, an image upload reply arriving mid-save lets a second tap save again. Each case should end spinner-free with exactly one record, and tests should catch regressions.

Right now the test helper `pick` does two jobs. It opens CameraUtil's album dialog, taps the requested number of grid cells and confirms. Then it waits up to 5000 ms for the "上传成功" toast and resets the toasts. That suits the existing tests, but it doesn't let me step in while an upload is in flight. I'm splitting it. A `startPick` helper only opens the picker, selects and confirms. `pick` becomes `startPick` followed by the wait and the reset, so existing callers behave exactly as before.

The root cause in the activities looks like one pattern. `loadData` or the save path builds a new dialog with `CustomProgressDialogTool` and overwrites `progressDialog`. The handler only dismisses whatever the field holds when a reply comes in. If a second call happens before the first reply, the first dialog is orphaned and stays on screen. ProfileActivity, TeacherDetailActivity, PatriarchDetailActivity and AddCourseActivity (both the save branch and `uploadImage`) get the fix of dismissing the existing dialog before building the new one. That is simpler than counting outstanding requests, and it fits the existing "field holds the newest dialog" design.

The duplicate-save problem in AddCourseActivity comes from `isExecute`. It was cleared after either reply, so an upload reply arriving mid-save re-opened the gate. It now has to be cleared only on the save reply. AddRecipesActivity and AddCommunicationActivity probably share the same shape and still need a look. So do AddDeanMailboxActivity, AddLeaderNoticeActivity and the mailbox detail screen for the spinner fix. Separately, the grid click listeners on the three detail screens should capture the list their adapter was built from. That way a later reply without images, which nulls the field, can't break a tap.

For the tests, `backTwice` calls `Instrumentation.callActivityOnResume` twice back to back, so the second reload starts while the first is still pending. It then settles for up to 2000 ms. I append it to the profile test and to the mailbox reply test, each followed by `assertFalse(progressShowing())`. In the mailbox test I also assert no spinner before the double resume, so any failure is attributed to the right step.

`aSecondSaveTapLeavesNoSpinner` logs in as yuanzhang. It walks the four forms, opening each with the extra "type"="class_pic" and typing "保存两次" into the title or content field. It taps save once directly and then runs the existing `save` helper, which probably taps again and waits. It then checks for the "添加成功" toast and that no progress dialog remains, naming the class in the failure message.

`anUploadReplyDuringASaveLetsNoSecondSaveIn` logs in as laoshi and covers recipes, course and communication. It reads each form's `dataHandler` by reflection, which needs that field reachable from the test. It starts an upload, then polls up to 200 times at 25 ms until message 1, the upload reply, is queued. It taps save, runs main-looper tasks one at a time until that message is consumed, then calls `save` again. The end check counts occurrences of "上传时保存" across the recipes, course and communication lists. It must be exactly 3, one per form. Anything higher means the upload reply reopened the save guard.